The SDK's leveled logging call is named `setTesting`, which reads like a switch for a test mode rather than a way to write a log line. That makes call sites such as the `postJson` request logging in `HttpUtils` misleading. Every caller should use a clearly named logging call, and the logged messages and their levels should stay exactly as they are today.

Inside the background thread in `postJson`, the code calls `Logger.setTesting(1, ...)` four times. These calls record the request url, the json body, the encrypted sign and the raw result from `XianyuHttpUtils.httpPost`. The first argument looks like a level: 1 for normal traces and 4 for the failure messages elsewhere. The method only writes a message, so the name is wrong, not the behaviour.

I'm renaming the method to `Logger.log` rather than adding an alias, so the project doesn't keep two names for the same thing. The `Logger` definition probably needs to change in the same step. Because the old name goes away, every call site has to move at once. That covers this file, `AllocationCenter`, `DataCenter`, `ThirdPayManager`, `RegionFactory`, `XianyuHttpUtils` and `LeadCodeCreateDialog`, plus any other callers still to check.

While I'm tidying, `Ut` becomes `PrefsUtils` and `DataCenter.IsJapan` becomes `isJapan`, so their callers need updating too. In this file, only the call name changes. The message text, the level 1, the order of the steps and the empty/non-JSON response handling stay the same.

A test should check three things: the project compiles with no remaining `setTesting` references; each message is still emitted at the level it had before; and `postJson` still sends an empty response to `onHttpFailure` with code "-1".